The di providers build the card edit form over another screen: the booking screen through InvoiceModule and VoucherModule, and pair and pay through LoadingProvidersModule. In that setting there is no card to remove. The form should still update that screen's payment method once the card is saved and close when dismissed. EditCardViewModel should be buildable this way with only the dependencies those providers have, and without a remove-card use case.

EditCardViewModel's main constructor takes its arguments in a fixed order. That order starts with the application, saveCreditCardUseCase, the validator and the brand and locale use cases. Next come the dismiss callback, fetchCreditCardUseCase, a nullable RemoveCardUseCase and the analytics use case, with onCardSaved last. The removeCardUseCase field is already nullable, so the view model can already run without removal. What is missing is a way to build it that fits the providers. They would otherwise have to pass null themselves and follow an order that does not match how they group their dependencies.

I'll add a secondary constructor. It takes the use cases in the order the providers list them, then onCardSaved, then onDismiss. It delegates to the main constructor with null for the remove use case. This is the same pattern the AddCardViewModel change uses for PaymentsModule. The edit form's existing call sites stay as they are.

The main risk is mixing up the two callbacks, since both are () -> Unit and the compiler cannot catch a swap. A test should build the form through the new constructor and check two things. Saving must call onCardSaved, and dismissing must call onDismiss. It should also check that no removal can happen. The provider modules still need to be changed to call this constructor.